When an Orange Pay status poll comes back CANCELLED, EXPIRED or FAILED, this handler dismisses the progress dialog and shows a failure alert naming the status, but it reaches that alert through the oddly named `showSimpleAlertDialog$default` entry point. The sibling Orange and MTN status handlers do the same. These terminal-status alerts should go through the regular `showSimpleAlertDialog` helper, with the same title, message and options, so every payment-status path uses one consistent alert call.

Today each terminal branch (CANCELLED, EXPIRED, FAILED) calls `CommonUtilsKt.dismissActivityDialog(this.activity)` and then `showSimpleAlertDialog$default`. It passes the activity, the title from `getString(2131952788, "")`, a message from `getString(2131952829, ...)` that embeds "STATUS " plus `payData.getStatus()`, then `false, null, null, 60`, and breaks. It is unclear why the call goes through the `$default`-suffixed name rather than the plain helper. That name is a poor thing for callers to depend on, and the same call is repeated across several status handlers. The trailing `60` is probably a mask that marks which parameters take their defaults, but I will not depend on that reading.

I am keeping the change narrow. I only switch the callee to `showSimpleAlertDialog` and leave every argument as it is, including `false, null, null, 60`, so the title, message and dismissal order stay the same. PENDING and the default branch are left alone. I will not rewrite the call with named or trimmed arguments, because that would mean different edits in each handler. The same swap has to happen in `OrangePayStatusListener`, `OrangePayStatusHandler2`, `PayViaOrangeStatusHandler` and both branches of `PayViaMtnStatusHandler`. I still need to check that `showSimpleAlertDialog` takes this exact seven-argument shape, so nothing fails at link time. A test should drive each terminal status and check that the progress dialog is dismissed, that one alert appears with the expected title and status text, and that no further poll follows.